Every new chat message seems to produce its notification twice: once from the message storage component's chat-event handling, and once from the chat notifications use cases of the current dependency graph, which watch the same chats. Each incoming message should raise exactly one notification.

MessageStorageComponent handles chat events in two switch statements. In one, CHAT_ADD_MESSAGE calls Components.getNotificationsManagerComponent().newMessage(chat). In the other, NEW_CHAT makes the same call. The current graph's ChatNotificationsUseCases probably already observes these chats and raises the new-message notification itself, so these calls are a second, legacy source for the same notification. I still need to check that this covers both the new-chat and the added-message case. The fix is to stop forwarding from here in both cases. I will keep the case labels and leave a short comment, so it is clear the events are deliberately not acted on and nobody puts the call back. The sibling branches stay as they are: removal through getNotificationsAppScopeUseCases().removeNotification on the first switch, and the CHAT_DELETED handling on the second.

I could instead suppress duplicates inside the notifications manager. That would keep two producers and hide the overlap. Removing the redundant caller is simpler.

I should check whether newMessage on the manager component has other callers, or becomes dead code. A test should pin down that adding a message to an existing chat, and creating a new chat with a message, each produce a single notification.